The library code reaches its layouts, view ids and strings through an indirection class, AppResources, with nested holders such as Ids, Strings and Layouts, instead of through the generated R class. This adds a second place that every new resource has to be registered in and a layer that can drift from the real resources. We want the single-game screen, the end-game dialogs, the level chooser and the rest of the library to refer to resources directly through com.meldalix.blocksgamelibrary.R. Behaviour should not change: the same texts, ids and layouts must appear as they do today.

Right now SingleGameFragment reads its score views and messages through AppResources. showSignedHighScore passes AppResources.Ids.gameHighScoreLabelTextView and AppResources.Strings.bl_end_game_dialog_signed_your_high_score to setStatusText. The score update finds gameYourScoreTextView the same way. The best-score update finds gameHighScoreTextView and falls back to bl_high_scores_no_result_short when no score is present. showNoNetworkToast shows bl_game_no_network_connection_score_stored_locally. SignedRecordDialog, NewRecordDialog and ChooseLevelFragment follow the same pattern for ids, strings and layouts. The indirection gives us nothing the generated R class doesn't already give, and it forces every resource to be mirrored by hand.

I'll replace each AppResources.X.name with the matching R.id, R.string or R.layout name, keep the names identical, and import com.meldalix.blocksgamelibrary.R in place of AppResources. I could keep AppResources and have it delegate to R, but that keeps the duplicate surface alive. Inlining R is the plain fix and makes stale entries impossible. The names stay the same, so the mapping is mechanical. Still, every reference has to resolve to a real entry in R, and the compiler will catch any that don't. The misspelled bl_end_game_dialog_top_10_dailog_title stays as it is, because that is the actual resource name.

One edge case matters: the library's R ids are probably non-final if this is an Android library module. Any switch statement on AppResources ids would then fail to compile and would need if/else. I should grep for such usages in the files I touch. I also need to check the rest of the library for remaining AppResources references. The other affected files need the same treatment. Whether AppResources itself can be deleted depends on there being no users left, which I still need to confirm, including in apps that consume the library.

Tests should confirm that the visible outcome is unchanged. The high-score label should show the signed-high-score text. The high-score view should show the no-result string when no score is present. The toast should show the offline message. In ChooseLevelFragment, the level buttons should still be added to multiLevelButtonsLayout with level and stage text. A compile of the library and of a consuming app is the main check.